The generated injectors for our dialog fragments, such as BoutiqueInvoiceInstructionsFragment and the filter, holiday and order-details fragments, assign androidInjector directly on the fragment. That bypasses the dagger-android base class's own members injector and ties the generated code to the field's visibility. Each of these fragments should receive its Android injector through DaggerAppCompatDialogFragment's standard injection path.

Today injectBoutiqueInvoiceInstructionsFragment writes boutiqueInvoiceInstructionsFragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.this$1). It then sets navigation, userService and api from providers. The androidInjector field probably belongs to DaggerAppCompatDialogFragment, a library superclass, so a direct assignment depends on that field being reachable from this package. It also skips whatever the library's members injector does. The cleaner route is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, injector), which is the same call dagger would use for a supertype field. I keep the same _access$34300 source value, so the injected instance doesn't change.

The same one-line swap applies to every sibling injector: FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint and ClosetPromoPrepare, plus any other files using the pattern. The navigation, userService and api assignments stay as they are. A test should inject a fragment and assert that androidInjector is non-null and equal to the subcomponent's dispatching injector, and that the other fields are still populated.